The reader screen's page progress bar is wired to a listener that does not fit it, so touching the bar does not take the reader anywhere. Readers expect to touch a point along the bar and jump straight to the page at that position. The screen also watches loading and article state holders that the issue view model no longer offers, so a failed load of the issue's pages or of the page links never reaches the user. The wanted result: seeking works from the progress bar, and both kinds of load failure appear on screen again.

Today the screen hands the progress bar a touch listener built as ReaderClickListener(1). That listener takes an activity and an action code, and it only implements View.OnClickListener, so this call fits neither its constructor nor setOnTouchListener. Lower down, the activity observes readerViewModel.loadingState and readerViewModel.articleState. The view model now exposes loadDataError and loadLinksError for those signals, and ReaderStateObserver expects them: kind 0 toggles the loading placeholder and kind 1 covers the page links. In both kinds a failed load shows a snackbar unless the event is silent.

I want the bar's touch handling to live in ReaderClickListener, not in a new class. That listener already holds the activity and switches on an action code, so I make it a View.OnTouchListener as well and pass this with a new action code, 5. The touch handler reads the LinearProgressIndicator, turns the touch's x position into a fraction of the bar's width, scales it by max and opens that page on readerViewPager without a smooth scroll. Its guards matter: it returns false when the bar is disabled, when its width is 0 (before layout) or when max is 0. The page index is clamped to 0 through max minus 1, so a touch at or past the right edge lands on the last page and a negative x lands on the first.

The observers also need explicit types. The view model's thumbnails and page flows are now typed as Any?, and the CaseDispatchLambda invoke references probably no longer infer a type for the Observer wrapper on their own. Giving Observer<Any?> for the thumbnails, pagerState and single- or double-page observers settles that, and it does not change what runs. The two error observers switch to loadDataError and loadLinksError and keep ReaderStateObserver kinds 0 and 1.

Around this, ReaderClickListener's other actions now read pagerState where they read currentMagazine, and the table of contents path uses events.observeOnce. Whether the rest of the reader matches these view model names still needs a look. A test should check that a touch at a known fraction of the bar's width opens the page that fraction gives, that a touch at the far edge clamps to the last page, and that a disabled or empty bar ignores the touch. It should also check that a loadDataError refresh event shows the placeholder and that a silent error shows no snackbar.